Clicking a row in the shared list, and in the favorites list built on it, should report the bound entity's recordings. Today the holder stores the whole shared entity in its recordings slot, so click handlers get the wrong object. The grade label beside the title also needs to use the current coloured-text helper, not the old span utility.

Right now bindData in SharedBinder sets viewHolder.recordings = sharedEntity, which puts the entire SharedEntity into a field that is meant to hold the entity's recordings (the file imports Recordings). FavoriteBinder's handleRowClick passes holder.recordings straight to onItemClick, so listeners receive the wrong type. The fix is to assign sharedEntity.recordings. I keep the assignment ahead of the null checks, as the comment there requires, so the click still reflects the entity bound last. If that property can be null, listeners would then receive null. I still need to check that they handle it.

The title grade currently goes through span.SpanUtils.buildSpan. I'm moving it to bj0.NumberFormatter.buildColoredText with the same grade, gradeColor and 17 arguments. I import it under the alias SpanUtils so both call sites stay readable. The package and class names are unclear, but that is where the helper lives. The RTL branch still inserts at index 0, and the other branch still appends. The subclass also needs updating for the base method rename to onBindViewHolder and for the getItemClickListener() accessor. A test should bind an entity, click the row, and assert the listener gets that entity's recordings. It should also check where the grade lands in both RTL and LTR.